Cloud playback alarm entries crash when an alarm's multi-video list has only one entry. The adapter always reads a second camera's AI result. Such alarms should still render, with the one available result used for image selection, instead of taking down the playback list.

In ControlPlayBackCloudAdapter, the multi-camera branch reads the AI result of entry 0 and then, without checking, of entry 1 from getAiMultiVideoInfoList(). A list with a single entry makes get(1) throw, and the existing comment already admits this assumption. The fix I prefer is to read entry 1 only when size() > 1 and otherwise treat the second result as null. The image-choosing logic that follows already compares aiMultiLocationInfoList1 and aiMultiLocationInfoList2 against null, so a missing second camera gets the same handling as a camera with no result. I don't need a separate early branch for this.

PetRecordAdapter reads rule2 the same way and gets the same guard, so both screens act alike. I still need to check what happens for an empty list, because get(0) is still unguarded. A test should give a one-entry list, with and without a result, and confirm there is no exception and the expected URL is picked.